In the phone-number change screen, the field that holds the SMS verification code is named as if it were a password field. Anyone reading the verify-code flow is misled about what it contains. It should be named for what it actually holds, with no change in behaviour.

UserPhoneEditActivity has an EditText called pwdInput. It is bound to R.id.pwd, and submitVerifyCode() reads it into a local named code, which goes alongside phone and smsToken. On this screen the field only ever carries the SMS code. The "pwd" name is a leftover that makes the verification logic confusing to follow, especially right next to msgButton and the "请先获取验证码" check. I'll rename the field to codeInput in three places: the declaration, the findViewById binding, and the read in submitVerifyCode(). I also need to look over the rest of the class for any other references to pwdInput.

I'm keeping the layout id R.id.pwd as it is. Renaming it would mean editing the layout XML, and that id may be shared with other screens, so it is better left for a separate change. This is a pure rename with no logic change. The compiler will catch any reference I miss. A quick manual check that the code is still read from the same input on submit is enough.